The Swing panel test reads button enabled state directly from the test thread, inside waitFor polling and in one assertion. Everything else in the test already goes to the event dispatch thread through onEdt: clicking, finding components, reading the table and the log. Swing components are not meant to be queried off the EDT, so these checks can see stale state or race with the panel's own updates, and that can make the test flaky. All enabled-state checks should read the component on the EDT, the same way the rest of the test does.

Right now the test calls `button(text).isEnabled()` straight from the JUnit thread. That happens in the waits after Invoke Sync, Get Status, Discard and Connect, and in the cancel test, where `assertTrue(!button("Invoke Sync").isEnabled())` checks that the button is disabled while the slow call runs. `button` walks the component tree, and `isEnabled` reads a field the panel changes on the EDT when a background call finishes. Doing both off the EDT is outside Swing's threading rule. It can miss an update or even walk the tree while it is being changed. The `click` helper already avoids this by resolving the button with `onEdt(() -> button(text))`, and `log()` probably uses onEdt the same way.

The smallest consistent fix is a private helper, `enabled(String)`, that returns `onEdt(() -> button(text).isEnabled())`, and then every direct call is replaced with it. One option is to wrap each call in onEdt where it is used, but that repeats the same lambda six times and makes it easy for the next check added to forget the EDT. Another option is to resolve the button once on the EDT and then poll `isEnabled` outside it, but that still reads the field off the EDT. The helper should do the lookup and the read in one EDT task. The helper throws Exception like the others. That is fine inside waitFor's lambdas as long as waitFor's functional interface allows checked exceptions, which it seems to already do because `log()` and `rows()` are used there. It is worth a quick look to confirm.

The negated assertion becomes `assertFalse`, which reads better and needs the static import. No assertion changes meaning. Every wait still polls for the same condition, and the cancel test still checks that Invoke Sync is disabled after "Calling invokeSync()..." appears in the log. No production code changes.